The HTTP logging interceptor has three problems. Logging a request whose body has no content type crashes. The shared list of intercepted requests can be changed from several threads while it is being read. The generated curl command removes every space from the request data, so string values like "hello world" come out wrong. Logging should not crash, the list should tolerate concurrent use, and the curl output should keep spaces inside values.

Right now `contentType` from the request body is guarded with a null check before its charset is used. The octet-stream check right after that calls `contentType.toString()` with no guard, so a body with a null media type throws while logging. I am adding the same null check there, and a body with no type falls through to the non-stream branch. The curl builder compiles `\s*|\t|\r|\n`. Its first alternative matches any run of whitespace, including ordinary spaces, so every blank in the JSON payload disappears. What I want gone are only the line breaks and the indentation that formatJson probably inserts. I am switching the pattern to whitespace around a carriage return or newline. Spaces on the same line as a value then survive, and the multi-line layout still collapses. A space sitting next to a newline inside a value would still be eaten, but JSON strings escape newlines, so that is unlikely.

`interceptRequests` is a public static `ArrayList`. Callers probably add entries from a UI thread while the interceptor iterates on OkHttp threads. That risks a ConcurrentModificationException. I am choosing `CopyOnWriteArrayList` over wrapping every access in synchronized blocks, because writes are rare and reads happen on every request, and the `List` type callers see stays the same. Tests should cover three things: a request body with a null media type logs without throwing, the curl output keeps "a b" intact while dropping formatting newlines, and adding an entry during iteration does not throw.